In the brawlers list, the gadget and star power icons sometimes disappear from rows that should show them. After scrolling, a brawler with an unlocked gadget or star power can appear with no icon, because a row that earlier hid its icon for a locked brawler is reused. Also, when only a brawler's second gadget or star power slot is filled, a created brawler's picture does not load the way its first slot does. Each row should show exactly its own brawler's unlocked icons, loaded correctly, however the list has been scrolled.

In onBindViewHolder of AdaptadorBrawlers, the gadget and star power icons, imageGadgetStatusGet and imageStarPowerStatusGet, are set to View.GONE whenever the slot being shown is locked. Nothing in the method ever sets them back to View.VISIBLE. RecyclerView reuses holders, so once a holder binds a brawler with nothing unlocked, both icons stay hidden for every later brawler bound to that holder, even one with an unlocked gadget or star power. That is why icons vanish after scrolling.

The fix I want is to set both icons to VISIBLE at the top of the bind, before the slot checks. Every path that should hide an icon already sets GONE after that point, so the final state depends only on the current row. I could instead add setVisibility(VISIBLE) to each branch that loads an image. But there are six of those, across both slots and both kinds, and it would be easy to miss one. One reset at the start covers them all and holds up if more branches are added.

While reading the second-slot branches I noticed a separate inconsistency. The first slot chooses how to load by id: ids of 10000 or more go through Glide, and lower ids carry the picture as Base64, which is decoded with convertBase64ToBitmap and set as the background through a BitmapDrawable. The second slot always hands the string to Glide, whatever the id. For a created brawler, which probably has an id below 10000 and Base64 data, Glide cannot load a Base64 string as a URL, so no picture appears. I'll give the second gadget and star power slots the same id branch as the first. Integer.parseInt on getIdBrawler throws on non-numeric text, exactly as it already does in the first slot, so this adds no new failure. The "null" checks stay as they are. A real null reference still throws a NullPointerException, which the existing comment already notes.

Other screens probably have the same hide-and-never-show pattern. The lock branches in StateBrawlersFragment set a lock image on imageGadget and imageStarPower, and they should make sure those views are visible too. The other adapters that mix setImageResource with setBackground on one ImageView, such as the games and completed-task lists, need a look so that a reused view doesn't keep the previous row's picture on one layer.

A test should simulate recycling directly rather than rely on scrolling. It should create one holder from the brawlers adapter and bind it first to a brawler with nothing unlocked, so the icons get hidden. Then it should bind the same holder to a brawler with gadget 1 and star power 1 unlocked, and check that both icons are VISIBLE. A test helper that creates a holder and binds it to several positions in turn makes this repeatable for the other lists as well.